TrackMetadata, along with related classes such as SessionSnapshot and Chapter, depends on the j$ desugaring Objects shim and on custom list helpers (Extras, ExtrasList) for its extras. It should rely only on standard Java and Guava collections. That way the metadata types build and interoperate without that extra support layer.

Right now TrackMetadata imports j$.util.Objects and types its extras field as Extras. The static initializer builds the EMPTY instance by taking Extras.EMPTY_CURSOR into a ListCursor and assigning ExtrasList.EMPTY to the builder. These helper types exist only to provide an empty immutable list and an iterator over it. Guava's ImmutableList already gives both: ImmutableList.of() for the empty value and listIterator() returning an UnmodifiableListIterator. So I switch extras to ImmutableList and use java.util.Objects. I keep extras raw-typed for now, since what the element type should be still needs a look. The static block also calls MethodKind.intList, so MethodKind gets intList returning ImmutableList.copyOf of the values.

Other files have to change together. SessionSnapshot and Chapter drop j$.util.Objects. Chapter switches from Label to String and takes TrackMetadataBuilder in populateMediaMetadata. The builder's extras field must accept an ImmutableList. I still need to check any equals, hashCode or toString code that reads extras. A test should pin down that EMPTY has an empty, unmodifiable extras list and that its equality still holds.